The deal model used by the video screens is being renamed from DealInfo to Production, but this channel section lambda still imports and casts to DealInfo. It therefore no longer matches the join-row renderer or the other screens that have already moved over. Separately, the "MADE ON CLIPSTAGE" labeled-info row passes its "See all" callback as a plain function where the composable now expects it wrapped. This file should compile against the updated model and callback signatures, and the rendering and click behaviour should stay the same.

The lambda in ChannelSectionLambda dispatches on a case index. In case 1 it renders PeopleComposables.LabeledInfo with a "See all" action taken from this.content as a raw Function0. In the join-row branch it casts this.content to DealInfo, feeds that value into composer3.j for the remember-key check, and passes it to VideoScreensKt.renderJoinRow. The model type is now Production, and renderJoinRow probably now takes a Production, as FilmPanelContent already does. That means the old casts no longer line up with the callee.

The fix is mostly a type swap. I change the import and both casts to Production. I keep the local variable name dealInfo so the remember logic reads the same, and the j(dealInfo) change check still keys on the same object. The LabeledInfo call needs its Function0 wrapped with K3.a.of, which matches how SwitchedLambda now wraps Function0 arguments for DealPickerSheet. I could loosen the parameter type on the callee instead, but the other call sites wrap consistently, so I follow that pattern rather than diverge.

Edge cases are few. this.content is reused across cases with different meanings: a Function0 in case 1 and a Production in the join-row case. Each cast has to stay inside its own branch. The remembered click lambda must still be recomputed when campaign, the Function2 model or the production changes. That is worth pinning in a test: the join row receives the same Production instance, and the "See all" tap still invokes the original callback once. Any remaining DealInfo references elsewhere still need a search.